The combat-gating mixin injected into CustomMobPatch.initAI keeps a throwaway local that holds the patch's original entity, and it is read once. The same pattern repeats in sibling mixins. I want these injections tidied so they read directly, with NPC gating behavior unchanged.

Right now cnpcef$gateCombat casts this to CustomMobPatch, stores getOriginal() in an Object local, then pattern-matches that local against EntityNPCInterface. For an NPC it calls NpcCombatRuntime.removeCombatGoals and cancels initAI only when blockAI holds. The local adds nothing: it is used once, and the instanceof pattern already binds the typed variable. Folding the getOriginal() call into the instanceof condition keeps the single evaluation. It also keeps the null case, since instanceof is false for null and the injection does nothing.

I apply the same inlining to the selectGoalToRemove mixin on MobPatch and to the self cast in the EpicFightDamageSource mixin, so the mixins stay consistent. This is a pure refactor, so existing behavior tests should pass untouched. A test worth keeping checks that an NPC loses its combat goals whether or not blockAI holds, that initAI is cancelled only when it does, and that non-NPC mobs are left alone.